The Rx operators and loaders behind the accessory chooser are declared with Any or star types, so ChooserSectionsMapper has to cast its input to a list of PartGroup without any check. Give these pipeline steps real element types so the compiler catches mismatched inputs instead of a runtime cast failure.

Today ChooserSectionsMapper implements Function<Any, Any>, and its apply casts t to List<PartGroup> without a check. Its own comment warns that the cast is unchecked. The upstream stages are just as loose. AccessoryTargetsLoader and ShadeTargetsLoader return Maybe<*>?, ConfigurationsByIdsOp returns Single<Any>, and CommonTargetsCallable is a Callable<Any>. Because every link erases its type, a wrong input only fails at runtime with a ClassCastException.

I'll make the mapper a Function<List<PartGroup>, ChooserConfiguration> and drop the cast and the warning comment. I could keep Any and add an instanceof guard, but that only moves the failure somewhere else. Typing each stage is what makes the chain line up at compile time. The loaders should declare Maybe<ChooserConfiguration>?, and the targets op and callable should declare List<ConfigurableTarget<*>>. The null return for a missing configuration stays as it is. Callers that subscribe or compose these streams probably need to be checked to confirm they still compile. Beyond compiling, a test should confirm that the mapper still builds a ChooserConfiguration on ChooserTab.ACCESSORIES from the given groups.